The settings screen has no test for turning on auto-login. A signed-in user who agreed to nothing taps the auto-login switch. The app should then resend the device's agreements to the server (both the "agree" and the "makting" requests for the push token), remember the auto-login choice, and show the switch as on. Without a test, this flow can break without anyone noticing.

The existing SettingActivity tests cover logging out, which clears is_login and shows the login footer. Nothing checks the auto-login switch inside rl_autologin. I will sign in through LoginHandler.setLogin with both agreement flags set to "N" and a known push token, "tok-6". That makes the URLs I expect predictable: PUT requests to the application endpoint ending in tok-6/agree and tok-6/makting. Before the click, the switch must not be selected.

The requests go out asynchronously, so a single idle of the looper is not enough. I will poll for up to 40 rounds, advancing the main Looper by 100 ms each time and sleeping briefly so background work can finish, and stop once the makting PUT shows up. Then I assert that both PUTs were recorded, putting the request list in the failure message. I also assert that is_auto_login is stored as true and that the switch is now selected. Checking only the preference would miss a UI that never updates.